The tags screen has a private helper that turns a track into its list-row model, and it shares a generic name with the player-state mapping that list screens are moving to share. I want the tags helper clearly named so the two are never confused.

Today the tags view model combines followed state, history, favorites and the player's info, and maps each track through a private extension on Track named toUIModel before wrapping the result in State.Data along with the followed flag. A shared extension on PlayerInfo that builds a row's player state from an asset id is being added, and it uses the same name. Kotlin would still pick the right one by receiver. Inside the track helper, though, a call on playerInfo would read as if it recursed into the track helper, which is confusing to review.

So I rename the track helper to toTrackModel rather than renaming the shared one, which other screens will call. Because the helper is private, only its call site inside the combine needs to change. Behaviour stays the same, so there is no new logic to test. The existing tags view model tests should pass unchanged, and the build should confirm that every call now resolves to the intended function.